Tidy up the loop in LaolaMultiContentSwipeRefreshFragment that creates a FrameLayout container for each sub-fragment and attaches the fragment to it. Two single-use locals make the block longer than it needs to be, and one of them needs an import that is used nowhere else. The container setup and fragment attachment should read more compactly and behave exactly as they do now.

Inside the loop, each sub-fragment gets an id from Math.abs of the hash of "subFrag" plus its index. A FrameLayout is created and given MATCH_PARENT by WRAP_CONTENT LinearLayout params through a local, lLayoutParams. Root pages get padding, the layout is added to fragmentContainer, and then a FragmentTransaction stored in ft replaces the id with f and commits allowing state loss. Both locals are read once, so I'll inline them: pass the params straight to setLayoutParams and chain beginTransaction, replace and commitAllowingStateLoss on manager. That leaves the FragmentTransaction import unused, so it goes. The FragmentManager import stays because manager is still a FragmentManager.

The order has to stay as it is. The comment notes that the container must be in the view hierarchy before the transaction can find it by id, so addView still comes before the transaction is started. The padding branch on getContentPage().isRootPage() is untouched. I'm not considering a bigger refactor, such as moving the container creation into a helper, because this is only a readability cleanup. No behaviour changes, so the main check is that it still compiles without the import. A test that each sub-fragment lands in its own container would also cover this.